A handful of small bugs in the shared utility class need fixing together. Key sanitization currently strips only the first forbidden character and ignores '/', so keys can still contain characters the database rejects. Amounts that round up to a dollar, such as 0.995, show as "¢100" instead of a dollar value. Phone-number locale lookups change the app's live Configuration. An invalid phone number shows a toast but then continues into verification anyway. Loading user activity never signals completion when there is no signed-in user, so callers wait forever.

Right now sanitizeKey copies the key into a StringBuilder and walks the original string. When it meets '.', '#', '$', '[' or ']' it deletes that character and breaks out of the loop, so anything after the first bad character survives. I want every forbidden character gone, and '/' added to the set because it splits paths. Once I stop breaking, each deletion moves later characters in the builder one place to the left, so indexes from the original string drift. I'll keep a count of deletions and subtract it both when deleting and when upper-casing the character after the first '-'. Walking backwards could avoid the counter, but the camel-casing has to happen before later deletions shift things, so keeping the forward loop with an offset changes less. There is an edge case that already exists: a '-' as the last character still indexes past the end. A test should feed keys like "a.b#c/d" and "x.y-z" and check "abcd" and "xy-Z".

The cents formatting in both formatters compares the raw amount with 1. A value like 0.996 passes as below a dollar, but Math.round(0.996*100) is 100, which gives "¢100" or "100¢". I'll test the rounded cents against 100 in both spots, so the condition agrees with the number actually shown. A test at 0.994 and 0.995 pins the boundary.

Both phone-parsing paths take context.getResources().getConfiguration() and call setLocale on it. That mutates the Configuration object the Resources actually holds, so forcing "en" can leak into the rest of the app. Wrapping it in new Configuration(...) gives a copy. createConfigurationContext still gets an English context.

In the phone-auth method, the NumberParseException catch shows the toast and then falls through to PhoneAuthOptions.newBuilder with a number that never parsed. Returning from the catch stops that. Callers waiting on a callback may also need a look. Finally, the user-activity loader only queries useractivity_new when the guarding condition holds, probably a non-null Constants.USER. Otherwise it does nothing, and onComplete never runs. I'll add an else branch that runs onComplete when it is non-null, so spinners and chained loads finish. Tests should cover the no-user path calling onComplete exactly once.